In the Options class, the local flag that holds whether a boss has been beaten at a given level and distance is named `isBossFred`. That name is unclear and misleading. It should be renamed so it says what it means, as part of a wider cleanup of misspelled and confusing names.

Options has two loops that read a boolean from shared preferences for each boss level. The key is built with BeatBossMask from the level and a distance. The first loop stops at the first level whose flag is false. The second loop walks the levels and an array of distances and counts, per level, how many flags are true in result[nLevel]. Both loops store the preference value in a local named isBossFred, and it is unclear why it has that name. The key mask says "beat boss", so isBossBeaten is the accurate name. It reads naturally in both the `!` check and the plain check.

This is purely a rename of a local variable. The preference keys, the default of false, the loop bounds and the break and count logic all stay exactly as they are. Stored progress is therefore unaffected and no migration is needed. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour is the thing to pin down: a test could set some beat-boss flags and check that the returned level and the per-level counts come out the same as before.